Stroke points in the cutout editor are shared between the UI thread and the background filter executor, and that causes bad edits. If the user starts a new stroke while the previous one is still being processed, the background task can wipe points of the new stroke. A stroke that lands entirely off the image leaves its points behind to pollute the next stroke, and cancelled strokes do the same. Also, after a manual brush or erase, the display can show the mask from before the edit. Each stroke should apply only its own points, and the display should reflect the edit.

Right now `touchPoints` is written by the touch handling on the UI thread, but every executor task in the stroke-end code clears it from the background thread after handing the points to `grabCutFilter`. The single-thread executor keeps the strokes in order, but it does nothing to keep the UI thread out of the list. Once a stroke ends and its task is queued, the user can start the next stroke right away. When the earlier task finally runs `touchPoints.clear()`, it discards whatever the new stroke has recorded so far. An unsynchronized `ArrayList` touched from two threads can also corrupt its own state, so this is more than lost points.

The cause is ownership. The list belongs to the UI thread, so only the UI thread should clear it. For the magic, foreground and background modes, the points are already copied into `transformedPoints` (and then into `pointMat`) on the UI thread before anything is submitted. I can clear `touchPoints` right after that copy loop. The tasks then work only on their own copies. The manual select and erase branches build their mask inside the task, and those tasks do not seem to read `touchPoints` themselves, though I still need to check that. So clearing at the top of that branch, before the switch, should be fine. I considered locking the list or handing each task a copy while leaving the clears in place. Clearing on the UI thread is simpler and removes the cross-thread write completely.

Where the clear goes matters for one case. In the magic path, if no point lands on the image, the method returns early and submits no task. Under the current code nothing ever clears the list in that case, so the off-image points carry into the next stroke. Placing the clear after the transform loop but before the `transformedPoints.size() == 0` return covers that case too. `resetStroke` has the same gap: it resets `strokePath` and queues a mask revert, but it leaves the recorded points alone. I'll clear `touchPoints` there as well, guarded for null, because the list is only created in `setBitmap`. The comment on the field and on `resetStroke` should say that clearing now happens on the UI thread.

While I'm in the manual tasks, I'll fix the order of the two calls. They currently call `updateDisplayBitmap()` before `updateMaskAfterManualEdit()`. That probably renders the display from the mask as it was before the edit, so the stroke's effect only shows up on some later refresh. Swapping them means the mask is updated first and then drawn. I still need to confirm that `updateMaskAfterManualEdit` doesn't refresh the display itself in a way that depends on the old order.

Everything else in the tasks stays the same: the filter setters, `smoothenBorders`, `refreshMaskWithBlur`, and the save and undo enabling. No other file needs to change, because the list is private and the executor contract is unchanged.

For tests, I want a slow executor task (or a latch holding the single-thread executor) with a second stroke recorded while the first is pending. The second stroke's points must reach the filter intact. A stroke whose points all fall outside the image must leave `touchPoints` empty, and so must a stroke cancelled through `resetStroke`. The next stroke should then carry only its own points. For manual select and erase, after the task finishes, the display bitmap should match the updated mask.